On the pay-data screen, tapping "个人" (personal) highlights the personal tab and switches the screen's mode to personal before the user has picked anyone. If the contact picker is dismissed without a selection, or the activity restarts before a contact returns, the screen shows personal styling while requesting data for the old uid, or is left in personal mode with no person. The personal tab and mode should switch only once a contact with a uid has actually been chosen. Otherwise the previous scope should remain.

Right now `initPerson` recolors `text_person` and `text_group`, swaps their backgrounds and sets `isType=2` before it launches `CantactLookActivity` with request code 5. `isUid` is only updated later in `onActivityResult`, and that code accepts any result code as long as `data` is non-null. The existing comment already notes the consequence. On a restart, `onStart` runs before `onActivityResult`, so a request goes out with type 2 and the stale uid. If the user backs out, the tab stays highlighted as personal, `isType` stays 2, and the uid still belongs to whatever scope came before.

I plan to make the switch happen on the result and not on the tap. `initPerson` will only open the picker. In `onActivityResult` I'll require, besides request code 5 and non-null `data`, a non-empty `rs_shenpi_uid` (checked with `TextUtils.isEmpty`). Only then do I apply the personal styling, set `isType=2`, set `isUid`, and call `setRequestPay`. Another option is to keep the early switch and undo it on cancel. That needs the previous state saved somewhere and still leaves the restart window open, so moving the switch is simpler. The result-code check stays loose on purpose. The guard is the presence of a uid.

Edge cases: returned data with an empty uid now counts as a cancel. A restart before any result now requests with the previous type and uid, which is consistent. The `TextUtils` import may need adding. A test should check that cancelling the picker leaves `isType`, `isUid` and the tab colors unchanged, and that returning a uid switches to personal and issues exactly one request with that uid.